In the shuttle booking confirmation dialog, the confirm button should read "确认预约" so it names the action it performs, and tapping it should still book the trip so it then shows as 待乘车 in the booking records. The title "确认预约" and the "取消" button stay as they are.

In ShuttleScreensKt the trip dialog passes its confirm slot to w0.p.a as a composable built from PairRestartLambda with tag 10, viewModel and tripDialogState. The same class also serves as the recompose-scope callback in two places, with tags 11 and 9. I probably want to move the confirm-button rendering, with its new "确认预约" label, into a shared ScreenLambda class that dispatches on these tags. All three call sites have to point at it together, or a tag would dispatch into the wrong class. I still need to check that ScreenLambda has both constructor shapes, with and without the leading changed argument. Tags 9 and 11 must keep their present restart behaviour, and tag 10 must keep calling the view model's booking action. The dismiss lambda, the title and the other dialog slots stay as they are.

The tricky part is that the dialog title and the new button now have the same text, so a test that taps by text is ambiguous. The test should assert that a Button labelled "确认预约" exists. It should then find that button's node id on screen and tap it by id. After that it checks that the booking record shows 待乘车, tomorrow's date at 08:00 and 班次：1, which proves the button still books the trip.